In the upload task bottom sheet, two things go wrong. When the upload fails with an error toast, the loading indicator keeps spinning. When the user picks a new PDF after an earlier upload, the previously uploaded file's id may be reused instead of uploading the new file. Errors should leave the form usable, and a newly chosen file should always be the one submitted.

In the response observer, the `0` branch shows the error message as a toast and does nothing else. The `UPLOAD_TASK_FILE` branch stores the uploaded object's id so that a failed assignment creation does not have to upload the file again. Because the error branch never ends the loading state, the sheet stays stuck after any failure. I'll call `hideLoadingUploadTask()` right after the toast, so the user can fix the problem and retry.

The saved `fileIdData` causes a second problem. If an upload succeeds and assignment creation fails, the user may then pick a different PDF. The stale id probably makes the submit path skip uploading and attach the old file. Clearing `fileIdData` when a valid file is accepted in the picker, next to the `fileAttachment` assignment, fixes this. Rejected files (not a PDF, or too large) leave both fields as they are.

A test should check two things. After an error response, the loading UI is hidden. After a new file is picked, it gets uploaded rather than the cached id being reused.